The interstitial ad helper takes a parameter named `error` on `showInterstitialAD` and `bindAdListener`. It is not an error at all. It is the position of the current ad source in the `adType` fallback list, and each failure moves on to the next position. The name misleads anyone who reads the fallback logic or calls these methods. Please rename it so it says what it holds. The banner and native helpers take the same parameter and should be renamed the same way, so the three read alike. Fallback behaviour and the public call shape must not change.

`showInterstitialAD` takes an `int error`. It passes that value unchanged into `bindAdListener` once `onNativeExpressAdLoad` succeeds. Three places react to a failure: both `onError` callbacks (express and non-express paths) and `onRenderFail` in the bound listener. Each one checks `adType.length - 1 != error` and, if true, calls `BFYAdMethod.showInterstitialAdError` with `error + 1`. So the value is a zero-based position in `adType`. It stops at the last entry, after which nothing more is called. The existing comment in `onRenderFail` already has to explain that "error is the index of the current source". That comment is a sign the name is wrong.

Nothing is broken at runtime. The cost is readability: `error + 1` reads like an error count going up, not like moving to the next source. The fix is to rename the parameter to `index` in both `showInterstitialAD` and `bindAdListener`, and to update every use. That covers the three bound checks, the three `+ 1` forwards, and the forward from the load callback into `bindAdListener`. I'll also reword the comment in `onRenderFail` to say "index is the position of the current source", so it matches the new name.

I considered a longer name such as `sourceIndex` or `fallbackIndex`. The banner and native helpers also take this value under the same old name, and I'm renaming them together. A plain `index` keeps the three helpers consistent and matches the banner helper's javadoc wording ("索引值", an index value), which I'll update to `@param index`. Parameter names are not part of a Java method's signature, so callers such as `BFYAdMethod.showInterstitialAdError` need no change. Their own parameter naming still needs a look, though, to make sure the whole chain agrees.

The value is captured by anonymous inner classes, so it must stay final or effectively final. I keep the modifier. The boundary test stays exactly `adType.length - 1 != index`, an inequality and not `<`. A wrong starting index beyond the end would therefore keep forwarding as it did before. I'm not changing behaviour here, so that stays as it is. The banner helper's extra else branch, which clears the view and calls `onHide` on the last slot, is also left alone.

Alongside this, `TTBannerAdUtil.showBannerAd` and `TTNativeAdUtil.showNativeAd`/`bindAdListener` get the same rename. In `BFYAdMethod.initAd`, `JsonAdCodeArr` becomes `adCodeJson` in the same spirit. The javadoc line about the keys `parseJson` looks up is updated to the new name. Since everything is a rename, I have to be careful that no use of the old name is left. A missed one would fail to compile, so the compiler catches most slips. Comments are the exception and need a manual search.

There is no new behaviour to test. A useful test would pin down the fallback order. With an `adType` of length 3 and a failing load, sources 0, 1 and 2 are tried in that order, and nothing is forwarded after index 2. The same holds when the failure comes from `onRenderFail` instead of `onError`. That test should pass unchanged before and after the rename.